Two problems in the keep-inventory plugin need fixing. Saved inventories are keyed by the Player object, so a stored inventory can fail to match the same person after they die and respawn. Also, any permission starting with "keepinventory", such as "keepinventory.use", is read as a percentage and breaks when parsed as a number. The plugin should return saved items to the right player reliably and only treat "keepinventory.<number>" permissions as probabilities.

Right now saveInventory puts the player's contents into a HashMap keyed by Player and clears the inventory. The respawn handler in PlayerDeath then looks that Player up to restore the items and removes the entry. A Player object is not a stable identity across a death, a respawn or a relog, and holding it as a key can also keep a stale instance alive. So I'll key the map by player.getUniqueId() and change the getInventorys return type to match. That forces the containsKey, get and remove calls in PlayerDeath to use the UUID as well. Any other caller of getInventorys probably needs the same look. I'm choosing the UUID over a name or display name because it is the one identifier that stays fixed.

In the probability lookup, the loop over getEffectivePermissions accepts anything whose name begins with "keepinventory". It then strips "keepinventory." and calls Integer.valueOf on what is left. A node like "keepinventory.use" therefore throws a NumberFormatException. I'll require the whole name to match "keepinventory" followed by a dot and digits, so unrelated nodes under that prefix are skipped and the code falls through to the default. The test should check that a player holding only "keepinventory.use" with an empty inventory dies and respawns without error, while the existing 100 and 0 cases keep passing.